The favourite toolbar action on the product detail screen reaches straight into the activity's internal state. It reads and writes the favourite flag, the screen arguments, the favourite dialog, its listener and the menu item as bare fields. Other listeners across the product screens do the same to their view models' LiveData. This ties every caller to how that state is stored and blocks making those members private.

The favourite listener should reach the same state through the activity's accessors. Adding, removing, the "SINVESTCODE" guard and the icon reset must behave exactly as they do now.

Today the click listener reads `productDetailActivity.isFavourite` and `productDetailActivity.arguments` as plain fields. It checks whether the user holds a non-empty access token. When the product is not yet a favourite, it builds a `FavouriteProductDialog` with the view model's product detail, `favouriteNotifListener` and `Boolean.FALSE`, assigns it to the `favouriteDialog` field and shows it. When the product is already a favourite, it calls `ProductRequests.deleteFavourite` with the "SINVESTCODE" argument, swaps the icon on `favouriteMenuItem` to `ic_love_toolbar`, and sets `isFavourite` to false. Both branches only act when the bundle contains "SINVESTCODE".

The need is structural, not a behaviour bug. The activity's state is exposed as public mutable fields, so the activity cannot guard or hide it. The other listeners are moving from direct field access on their view models to getters in the same way, for example `isRefreshing()`, `getSortOption()`, `getErrorMessage()` and `getFilterOption()`. This listener should follow that pattern on the activity.

I route every access through accessors: `isFavourite()` and `setFavourite(false)`, `getArguments()`, `setFavouriteDialog(...)` and `getFavouriteDialog()`, `getFavouriteNotifListener()`, and `getFavouriteMenuItem()`. A one-shot local dialog variable would be tempting, but the existing comment says the dialog is kept on the activity so it can be reached after `show()` returns. I therefore still store it through the setter and read it back through the getter before showing it.

Edge cases to keep are the null checks and the ordering. `Intrinsics.checkNotNull` stays on the bundle, the dialog and the menu item. `getArguments()` is called twice in the delete path, as the field was read twice before. The icon reset and the flag change still happen right after the delete request is issued, not when it completes. The add path still leaves the favourite flag unchanged. One thing needs a look: `getArguments()` on an activity-like class might collide with a framework method of the same name. I need to confirm it returns the same bundle the field held. The accessors themselves must exist on `ProductDetailActivity` with matching names, which probably happens as part of the same refactor, and the fields would then become private.

Tests should pin down the observable behaviour. With a token and the flag false, tapping opens the dialog and the dialog stays retrievable from the activity. With the flag true and "SINVESTCODE" present, tapping issues the delete with that code, sets the love icon and flips the flag so the next tap takes the add path. Without "SINVESTCODE", neither branch does anything.